The sync edit photo permalink fragment has fallen out of step with the code it calls. The model helpers, the photo selection controller, the people picker's launch entry point and the picker listener interface now use different names. The fragment still calls and overrides the old ones, so it no longer builds. The fragment should work against the current APIs and behave exactly as it does now: the same submit-or-pick decision, the same select-all and deselect-all, the same handling of candidate users and folders, and the same picker callbacks.

The fragment depends on several outside APIs. The sync button's click handler submits directly when SyncModelUtils reports a candidate audience or a suggested audience, and otherwise opens the people picker. selectAll and deselectAll pass the whole photos list, with true or false, to selectionController.setSelected. The submit path and the picker-opening path both ask whether candidates exist so they can choose between the unit's candidate users, folders and title and the suggested audience. The picker opens through SyncPickerFragment.launch. The nested SyncPickerEventListener overrides onUsersSelected and onFoldersSelected.

Those names no longer match what the other classes expose. SyncModelUtils now offers hasCandidates and hasFirstAudience. The bulk setter on the selection controller is setAllSelected, which probably separates it from a single-item toggle like the one FolderListRowView now uses through toggleSelected. The picker entry point for this flow is launchSuggestionEditSave. The listener callbacks are onStringUsersUpdated and onIdsUpdated. Because both callbacks are marked @Override, stale names do not compile. That is useful here: it means nothing can quietly stop being called.

I will map each call one-to-one and leave the logic untouched. The alternative is to put back the old names as thin shims in SyncModelUtils, the controller or the picker. That would leave two names for one behaviour, and it clashes with the sibling classes, such as SuggestionsSettingsFragment and the photo picker callback, which are moving to the new names. I still need to check three semantics rather than assume them. First, that hasCandidates is still true exactly when the old candidate check was, and that hasFirstAudience covers what hasSuggestedAudience did. Second, that setAllSelected takes a collection and a boolean in the same way. Third, that launchSuggestionEditSave takes the transition manager, the source string, the listener and the shared users, folders and title in the order the current call passes them.

The callback bodies keep their edge cases. In the user callback, a null or empty user list is ignored, so the previous candidates remain. In the folder callback, ids with no known folder are dropped silently. The folder selection then replaces users and title even if it ends up empty. The parameter types stay a String plus an ImmutableList of SyncXPlatUser, and a List of String. I need to confirm the interface declares the same ones. The ordering in the submit path also stays the same: candidate users take precedence over candidate folders, and the folder title goes along only with users.

Tests should cover the behaviour that moves through the new names. With a unit that has only candidates, and with one that has only a first audience, the sync button should submit. With neither, it should open the picker. selectAll should leave every photo selected and deselectAll none. An empty user update should keep the prior candidates. A folder update containing unknown ids should drop them and clear users and title. Beyond that, the project has to build, which proves the overrides match the interface.